When the server refuses a request, the screens show the wrong text. The failure toast shows the reply's data field, often empty, instead of rtnInfo, which carries the human-readable reason such as "门店不存在". An empty reply body also crashes the callback instead of failing cleanly. Users should see the server's refusal message, and an empty reply should count as an ordinary refusal.

Today CommonCallback parses the body with JSON.parseObject into a Result. It calls onSucess(result.data) when status is "0", and otherwise calls onFail(status, result.data). A comment even notes that the failure path shows data and not rtnInfo. So the message a screen gets on refusal is the payload field, which in a refusal is typically an empty string, and the real reason is lost. The second problem: for an empty string, parseObject probably returns null, so reading result.status throws before onSucess or onFail runs. Result.parseResult has the same null dereference.

The fix is to pass result.rtnInfo to onFail. When parsing yields null, I'll use a fresh Result rather than add a separate early-return branch. The empty Result has a null status, which fails the "0" check, so it goes through the normal onFail path with a null status and a null rtnInfo. Subclasses keep one failure route. I'll add the same null guard in parseResult. The test should build an anonymous CommonCallback with a null context and record each status that reaches onFail. It should check that a "-1" refusal ends with its rtnInfo as the latest toast, which probably comes from the base onFail and is worth confirming. It should also check that an empty body reaches onFail with a null status and does not throw.